The Glide module that wraps image downloads with progress reporting is written against OkHttp and Okio types and members with short, unreadable names (k.w, k.d0, k.i0.f.f_2, l.g_2, methods like a(), k(), l()). Nobody can tell what the interceptor, response body or source wrapper does without tracing each letter, and the module is tied to those odd names rather than the real library API. I want this file, and the progress source it works with, to use the normal okhttp3 and okio names. Loading behaviour and progress reporting must stay exactly the same.

Right now registerComponents makes a builder of type w.b_2, adds an anonymous t to its list f, and gives Glide a loader built from new w(clientBuilder). The interceptor casts the chain to f_2, reads field f as the request, passes it to a(request), and copies the response into a d0.a_2 builder. It sets field g to a new ProgressResponseBody made from request.a_6, response.h and a fresh ProgressRegistry tag, then returns a(). Reading it this way, these are plainly OkHttpClient.Builder, interceptors, Interceptor, RealInterceptorChain, request, proceed, Response.Builder, body, url and build. But the code itself never says so.

ProgressResponseBody has the same problem. It extends an abstract base that extends f0, stores an s url and an f0 body, and overrides a(), k() and l(). By behaviour these are contentLength, contentType and source. l() wraps the inner body's l() in a ProgressForwardingSource, buffers it through l.n_2.d, and caches the result in a field typed l.g_2. So the field is a BufferedSource, and the call is Okio.buffer.

I'm going to rename one-for-one and not restructure. The code already reaches into fields directly: the chain's request, the builder's interceptor list, the response builder's body. I could switch to chain.request() and the fluent builder methods instead. But the point here is readability with no behaviour change, so I'll keep the same access pattern and only replace the names: realChain.request, realChain.proceed, clientBuilder.interceptors, responseBuilder.body, new OkHttpClient(clientBuilder). Whether each of these fields and that constructor can be reached from Java with the OkHttp version in the build still needs a look. If one can't, I'll fall back to the public accessor for that member only.

The rename crosses a file boundary. ProgressForwardingSource extends l.j_2, overrides E, reads through this.b, and takes the key from url.h. It has to become a ForwardingSource that overrides read(Buffer, long), delegates through delegate, reads wrappedBody.contentLength(), and keys on the HttpUrl's url. Otherwise the two files won't agree on types. Other callers of OkHttpProgressResponseBody, the listener maps, or the old letter-named members may exist elsewhere too. I'll search for any remaining k. or l. imports before calling this done.

Some behaviour has to survive as is. A new tag is made per response while the static listener maps stay shared. The buffered source is created lazily on the first source() call and reused after that, so a second call must not wrap again. In the forwarding source, a read returning -1 still snaps totalBytesRead to contentLength, so the last update reads as complete. contentLength and contentType keep delegating straight to the wrapped body. The imports change from the letter packages to okhttp3 and okio, and nothing else in the module's wiring should move.

A test should load an image through the registered OkHttpUrlLoader and check a few things. The response body it sees is a ProgressResponseBody. Its contentLength and contentType match the underlying body. Two calls to source() return the same instance. On the listener side, the progress listener registered for that URL's string gets increasing byte counts and a final update equal to contentLength once the stream hits end-of-input. A compile-level check that no letter-named OkHttp or Okio types remain would back up the rename.